Confirming a metadata change in chat always shows the "applied" confirmation, even when the library write was refused and only the file tags changed, for example past the free allowance. The user is told the edit landed in Rekordbox when it did not. The chat confirmation should say plainly which fields were saved only in the file tags and which were not saved at all. That way the user knows the library still holds the old values.

In the confirm handler of ChatWebHandler, after the write runs, the code builds ChatUiMessage.confirmDone with Messages.t("chat.confirm.applied") no matter what came back. The tool service's applyMetadata result is changing. When the library refuses the write it will set "libraryWritten" to false and include "savedInFileOnly" and "notSaved" lists of MetadataField. The chat handler ignores all of that, so the message says "applied" either way. I will check for Boolean.FALSE under "libraryWritten". I use Boolean.FALSE.equals rather than a plain truthiness test because other apply kinds never set the key, and a missing key must keep the normal text. A null result map must also keep the normal text.

For the wording I reuse the existing FileOnlyToastTrigger.messages, joined with spaces. That keeps chat phrasing the same as the toast elsewhere, so I don't write a second translation. It takes a MetadataApplyResult, so I add a small fileOnly helper that rebuilds one with MetadataApplyResult.fileOnly from the two lists. That needs an unchecked cast, because the map is untyped. The link and playlist cards stay unchanged. A test should confirm that a file-only apply renders the file-only text and not "chat.confirm.applied", and that a normal apply still shows the usual text.